The armor-tick wearer checks in the beta-tester item and the Kuroitsuki item store the player's name in a local variable that is used only once. I'd like that tidied so the check reads directly. The allow-lists and the behaviour for unlisted wearers should stay exactly as they are.

Right now, on each armor tick, the beta-tester item builds a fixed list of allowed names. It reads the wearer's name through player.func_70005_c_() into a local called playName. That local is then passed to allowedPlayers.contains and is used nowhere else. If the name isn't listed, the worn stack is replaced with ItemStack.field_190927_a at its own index in the armor list and the wearer gets a message. The Kuroitsuki item uses the same pattern with its own four names and its own message. I'll inline the call into the contains check in both places, so the two files keep matching.

This is purely a readability change, so behaviour has to stay identical. Matching is still exact and case-sensitive through String.equals. The name is still read once per tick, and the removal and message paths stay the same. A test should confirm that a listed tester keeps the item and an unlisted name loses it. It should also confirm that a name differing only in case still loses it.